The South East Asia screen leaves database cursors open. One cursor is only used to check whether the table is empty, and the other one reads the saved city. Both are left for the garbage collector, which leaks resources and can produce Android warnings about unclosed cursors. Each query result should be released as soon as it has been read.

Right now onCreate calls querySoutheastAsia() inline just to check getCount() == 0 and seed a default row, and it throws that Cursor away without closing it. It then opens a second cursor, data, and loops over it with moveToNext() to set cityText, which also never gets closed. I'll hold the first query in a local (rows) so I can close it after the empty check and the possible insert. I'll close data right after the loop. Re-running the query after the insert stays as it is, so the seeded row is still picked up.

The same pattern shows up across the project: MainActivity's queryPacificIsland check, the list screens, and the region fragments, which also close dbHelper. Here I'm only closing the cursors, because the activity doesn't visibly close dbHelper after setup. A test should check that the city text still displays for both an empty table and a populated one.